In the bookmark list, bookmarks are shown in one group per comic. When a user long-presses a bookmark in any group except the last one and chooses delete, the app deletes from the wrong group, usually the last comic's list, instead of the one that was tapped. Deleting a bookmark should remove it from the group where it was tapped, and leave the other comics' groups alone.

createListView assigns this.listView every time it builds a group, so once the page has loaded, the field points at the last comic's list. deleteBookmark works on whatever list that field holds. Neither the options dialog path (showOptionsDialog) nor the context-menu path points the field at the tapped group before calling delete, so a delete started from an earlier group acts on the last one. I could pass the list into deleteBookmark as a parameter. Instead, I keep the field and re-point it just before each delete, because other code probably depends on the field and that needs a look before I change the signature. In the context-menu branch, the parent of targetView is the list itself, so I cast getParent() to ListView.

showOptionsDialog only gets the position and the item map. So I walk the children of contentLayout, which are assumed to all be ListViews, and pick the group whose adapter row at that position has this item as its tag. The position < getCount() bound keeps shorter groups from going out of range. The identity comparison keeps groups with equal data apart. The test should long-click the first of two groups, press delete in the dialog, and check that only the other group is left.